When a user taps a jump link shared from WeChat (a message whose extra info is a dalsaria://jump URI carrying target and link parameters), the WeChat entry screen does nothing useful with it. It should relaunch the app and pass the target and link on to the screen that is started, then close itself. Messages with any other extra info should be left alone, so unrelated shares don't restart the app.

The WeChat entry activity currently handles responses in onResp. Login results are turned into events on the bus, and the existing tests check that, for example, a cancelled auth posts the WeChat-login-failed event code. The incoming-request side, onReq, probably ignores ShowMessageFromWX requests, so a jump link opened from WeChat never reaches the app's routing. I want onReq to look at the request's message.messageExt and act only when it parses as a dalsaria://jump URI. In that case it reads the target and link query parameters, starts the app's launch activity with them as string extras named "target" and "link", and calls finish. Any other value, such as a plain https URL, should leave the activity running and start nothing.

The test should pin down both branches in a single flow. First it sends a request whose messageExt is not a jump URI and asserts the activity is not finishing. Then it sends dalsaria://jump?target=local&link=acg_map and uses Robolectric's shadowOf(application).nextStartedActivity to check that the started intent carries "local" and "acg_map" under those extra keys, and that the activity is now finishing. The implementation still needs to handle a null message or null messageExt without crashing. Which activity is started, and its flags, should follow the app's existing launch path, and that needs a look.